The record classes bind their JDBC parameters with bare numeric SQL type codes: 1, 12 and 93 in calls to setObject and setNull. In Author there is even a comment explaining that 1 means CHAR, 12 means VARCHAR and 93 means TIMESTAMP. A reader has to remember or look up these codes to know how each column is bound, and a wrong digit would go unnoticed. Please make every binding in Author, and in the sibling record and row-set classes, name its SQL type directly. The statements must behave exactly as they do now.

Author binds parameters in several operations: the insert, the delete by key, the select by key, and the partial update driven by the changed flags. It also has a key-changing update, where the old key comes from a key object, and a full update of all non-key columns. Each operation passes integer literals as the target SQL type. The key columns elemkey and typ use 1. Name and firstname use 12, as do titre and e_mail. Maildate uses 93, and mailkey uses 1. The null branches pass the same literals to setNull. The only thing that decodes these numbers is a comment above the first insert binding.

Nothing is functionally broken. The problem is readability and checking. The literals match java.sql.Types.CHAR, VARCHAR and TIMESTAMP, so every call site can use those named constants instead. The bytecode stays identical because the constants are compile-time ints that get inlined. Once the names are in place, the explanatory comment in the insert is redundant, and I will drop it rather than leave it describing numbers that no longer appear.

A local constant or helper for each column would also remove the literals, but it would duplicate what the JDK already provides. Helpers would also hide the plain setObject calls that the sibling classes share. Restructuring the deeply nested if/else chain in the key-changing update is tempting too. I am leaving it alone so the change stays purely mechanical and easy to review. The length limits and their messages, the null checks and the parameter indices all stay exactly as they are. That includes existing oddities, such as the column labels "titre" and "e_mail" in the INVALID_LENGTH messages.

The edge cases are about mapping each number to the right name. In particular, mailkey is bound as CHAR (1) and not VARCHAR, and maildate is the only TIMESTAMP. I need to keep each setNull paired with the same type as its setObject. I also have to watch the index++ variants in the partial and key-changing updates, where only the type argument changes and the increment must stay in place. The class already imports Timestamp from java.sql. It needs a Types import as well.

The same literals appear in RenroNor, PersonRecord, PersonRowSet and probably other generated-style record classes. Each of those gets the same treatment and the same import. PersonRecord has a comment referring to "type 1 (CHAR)" and "type 12 (VARCHAR)", and that comment should be reworded to use the names only. After the edits, I should search the project for remaining setObject and setNull calls with numeric third or second arguments, so that no class is left half-converted.

Since behaviour must not change, the tests should confirm that the code is equivalent rather than exercise anything new. For Author, a test against a mock or recording PreparedStatement can assert the type code seen at each parameter index for insert, delete, select and the three updates. It should cover both null and non-null values of titre, e_mail, maildate and mailkey. The existing length and nullability exceptions should still fire for over-long or missing key values. A compile of the whole module confirms that the imports are present everywhere the constants are used.